The four drag-and-drop puzzles opened from the shadow-number menu have no test for being recreated mid-game, as happens on a rotation. A rotation can come in the pause right after a round is finished, just after the next piece appears, or after the last drop. In any of these spots a puzzle could lose its place, count a drop twice, show a different piece, or never reach Retry. I want a test that recreates each puzzle at those moments. It should check that the game carries on to Retry with every drop counted once. A multi puzzle may restart the round it was in.

The menu tests open a puzzle through `openPuzzle`. It clicks a menu button, checks that the started intent names the expected class, and pauses and stops the menu. It then builds the puzzle with `Robolectric.buildActivity(...).setup().get()`. Only the `Activity` is returned and the controller is thrown away, so no test can drive the puzzle through a configuration change. That is why recreation is untested today.

I am changing `openPuzzle` to return the `ActivityController<? extends Activity>` itself. The other option is a second helper that keeps the controller, but that would repeat the click, intent check and menu pause. The two current callers, `play` and `menuSoundPictureFollowsPuzzle`, only need the activity, so they just call `.get()` on the result. Their behaviour does not change.

The new helper plays the puzzle one correct drop at a time. On each pass it re-reads `controller.get()`, because recreation replaces the activity and any view held from before would be stale. It finds a visible piece and asserts that the piece has a tag. A recreated screen that shows a piece without restoring its tag would otherwise fail later in a confusing way. It then finds the target whose tag matches, drops the piece, and checks that the target now shows that picture.

Recreation happens in three places: on the drop that ends the first round (`roundEnd`), on the drop after it, and on the final drop. Each time it happens before `idleFor(5000)`, so it lands in the pause before the next piece or Retry appears. After the idle, at the round end, the test reads the tag of the piece now showing and recreates once more. After `Device.idle()` it asserts that the same piece is still there, so a rotation must not reshuffle the next piece.

The loop stops once Retry is visible. It is also capped at 20 drops, so a puzzle that never finishes fails on the drop count instead of hanging. The test then asserts the exact number of drops. For the single puzzles this is 5, with the round ending at drop 2. For the multi puzzles it is the normal 15 or 8 plus one. That extra drop is deliberate: a multi puzzle recreated mid-round goes back to that round's start, so one piece gets placed twice. I encode this as `15 + 1` and `8 + 1` so the reason stays visible. The round-end indices of 3 and 4 match the three and four targets those puzzles use.

To finish, the test clicks Retry and checks that a piece is visible again, so the restart still works after several recreations. It then finishes the puzzle and restarts, starts and resumes the menu, as `play` does, so the four puzzles can run one after another in a single test. The piece and target ids match the ones `play` already uses for each puzzle. I also need to import `assertNotNull`. No production code is part of this work. If a puzzle fails these checks, the failure will point at its state handling, and that needs a separate look.